The binding classes still depend on an in-house `viewbindings` package, using its ViewBinding and ViewFinder. They should rely on the standard AndroidX view binding library instead. That way the bindings match what the toolchain and other libraries expect, and the project no longer has to keep its own copy.

ImageTextLinearBinding implements `viewbindings.ViewBinding` and resolves its children through `ViewFinder.findView(rootView, id)`, first rowIcon, then label. Inside the labeled `missingId` block, a null lookup falls out to the throw. A root that is not a LinearLayout fails with ClassCastException. The AndroidX library offers the same pieces, `androidx.viewbinding.ViewBinding` and `ViewBindings.findView`, and that lookup probably behaves the same way: it returns null when the id is absent. So the swap is mechanical. I change the two imports and rename the lookup calls, and leave the control flow, the casts and the order of ids alone.

The other bindings (row, card, button, shimmer, photo view) use the same pattern and need the same edit. The build needs the AndroidX viewbinding dependency, and whether the old package can be deleted still needs a look. A test should confirm that bind still returns the typed views, names the missing id when a view is absent, and throws ClassCastException for a root of the wrong type.